The item view model for quality courses uses local names that mislead readers. The split course-title pieces are called `text`, each teacher entry in the loop is called `teacherList` even though it is a single teacher, and the mapped type string passed to the course details page is called `tapyType`, which looks like a typo. Rename these locals so they say what they hold. Behaviour must not change: the same intro fields, teacher icons and names, and detail-page extras are set exactly as today. The aim is easier reading and review of this code.

Right now `ItemQualityItemViewModel` splits `model.course_title` on commas into a local named `text`. It walks the pieces by index and fills `introduceText1` through the third intro field. Then it iterates `model.teacher`, calling each element `teacherList`, and copies `teacher_img` and `teacher_name` into the first three icon and name observables. In the click command it maps `model.type` to a string, with 2 giving "2", 3 giving "1" and anything else "0", and stores the result in `tapyType`. That value is passed as `product_quality_type` when navigating to "/product/CourseDetails". None of this is wrong, but the names hide what they hold. `text` is really a list of introductions, `teacherList` is a single teacher, and `tapyType` reads like a misspelling.

I'll rename them to `introductions`, `teacher` and `qualityType`. I'm keeping the loops and the `when` blocks as they are. I could fold the indexed `when` into something like `getOrNull` lookups, but that is a separate refactor. It would also need care to keep the current rule that missing entries leave later fields unset rather than clearing them, so I'm leaving it out. Renaming the lambda parameter to `teacher` does not clash with `model.teacher`, because that is always reached through `model`. The extra key "product_quality_type" stays the same, since the details page reads it by that name.

Similar naming cleanups are going into sibling view models, fragments and activities, for example `i` becoming `entity` in `MineCourseViewModel` where this view model is created. That constructor call still passes the same argument. As a check, a course title with fewer than three comma pieces should still leave the later intro fields unset. More than three teachers should still show only the first three. Types 2 and 3, plus some other value, should still produce "2", "1" and "0" in the extra.